The view holders look up their child views through `R.ResourceIds.<name>` instead of the standard generated `R.id.<name>`. The project's view-ID lookups should reference the conventional `R.id` class consistently across every holder and adapter, so the code is uniform and easy to read.

`ReceiptImageHolder.initView` currently resolves `tvTraffic`, `ivPic`, `ivOcrLogo` and `rl_pic` through `R.ResourceIds`, and the same pattern runs through many other holders and adapters: `ApproveRecordAdapter`, `FeeTypeViewHolder`, `DepartmentViewHolder`, `NumberInputViewHolder` and more. Android generates view IDs under `R.id`. The odd `ResourceIds` name is unclear, and it makes these classes read differently from ordinary Android code, so I want every lookup to use `R.id`.

The fix is a mechanical rename of the qualifier while keeping each identifier name. I am not switching to view binding. That would be a much larger change, and here only the reference path is wrong. Casts, listener wiring and layout managers stay exactly as they are. Since `R.ResourceIds` references span many files, I need to sweep the whole project and make sure none remain. After that, a build should confirm that each ID name exists in the generated `R.id`. A quick UI pass should check that these holders still find their views and do not hit a null on `picView.setOnClickListener`.